Verbose tracing in the linear-hash file class tests the session's verbosity against a bare number, and the session's default verbosity is also a bare number. Nobody reading the code can tell what each level means, and the thresholds are easy to get wrong when levels are added or changed. I want the verbosity levels to have names that both the file class and the session use, so the checks read as intent. Tracing must behave exactly as it does now. While in this code, I also want the redundant casts on record-lock lookups gone.

Every traced entry point in the file class starts with the same guard: if the owning session's m_iVerbose is at least 2, it calls LogInfo with a tag built from the class name, hashCode() and the method name. The constructor, close(), finalize(), getRecordCount(), select(), readRecord(), writeRecord(), deleteRecord(), clear(), flush(), the file, group and record lock and unlock methods all do this. A few places use the same threshold for inline notes: the key-not-found message in readRecord, and the locked-by-self and locked-by-other messages in lockRecord. The session initializer sets m_iVerbose to 1. So the current meaning is that 1 is the default, quiet level and 2 turns on informational tracing, but that meaning lives only in scattered literals.

The problem is readability and drift, not broken behaviour. A literal 2 in about twenty places says nothing about what the level is. If someone later adds a level between the two or renumbers them, they have to find and edit every copy, and a missed one fails silently. Named levels defined once in the session class fix that, and they put the vocabulary where m_iVerbose itself is declared.

I'll refer to the constants through JLHSession, for example JLHSession.VERB_LEVEL_INFO in the file class, not copy them into the file class. Local copies would just bring back the duplication I'm removing. I'll keep the existing >= comparison so each level includes everything below it. I won't replace the checks with a helper method on the session in this pass. That would be tidier, but it changes more than the naming and alters how the log calls are evaluated. Keeping the inline guard also means the tag and message strings are still built only when tracing is on.

The main edge case is the values. To keep behaviour unchanged, the informational level has to equal 2 and the error level, which becomes the session's default, has to equal 1. I need to check those constants exist in JLHSession with those values, since any other number silently shifts which calls log. All the guards in this file use the same threshold, so there is no mixed level I could collapse by mistake. Any other classes that compare m_iVerbose against literals probably deserve the same treatment and still need a look.

The lock changes are separate but small. lockRecord and unlockRecord cast the result of Table.RecordLocks.get to LHLock. Dropping the casts only compiles if RecordLocks is declared with generic key and value types, presumably String and LHLock. I need to confirm that declaration before removing them. If it is still a raw map, the casts have to stay or the declaration has to change with them. The surrounding logic stays as it is: the synchronized block on Table.syncLocks, the walk over NextTable, and the already-locked exceptions.

For testing, I want to pin down that the default session logs nothing from these methods. A session set to the informational level should log each traced entry point, including the key-not-found message from readRecord and the locked-by-self and locked-by-other messages from lockRecord, with LHAlreadyLockedException still thrown with false and true respectively. A simple check that the named levels compare in the expected order, error below info, would also catch an accidental renumbering.